The gallery fragment's two popup builders, showPopup and attachmentOptionPopUp, cast the result of LayoutInflater.from(getActivity()) to LayoutInflater. The method already returns that type, so the cast is redundant. It adds noise and triggers IDE/lint warnings, and it should go without changing behavior.

Both showPopup and attachmentOptionPopUp get a LayoutInflater from LayoutInflater.from(getActivity()) and wrap it in an explicit (LayoutInflater) cast. That static factory already has LayoutInflater as its return type, so the cast does nothing at compile time or runtime. It is probably a leftover from the older getSystemService pattern, where a cast was needed. I could switch to getActivity().getLayoutInflater() or the fragment's own inflater. That would be a wider change than the cleanup calls for, and it could affect theming, so I keep the same factory call and drop only the cast.

The inflated views, display size handling and popup setup stay the same. Nothing else in the file needs to change. No new test is needed, since the behavior is identical. Opening both popups once on a device is enough to confirm they still inflate event_details_popup_layout and attach_options_popup correctly.